The exit dialog in MainActivity asks for its window feature with a bare number, 1, which tells a reader nothing. The window-feature calls in MainActivity and SplashActivity should read clearly and consistently, so the intent (no title bar) is obvious and easy to maintain, with no change in behaviour.

In MainActivity the exit dialog is built with the MyDialog1 style and then calls requestWindowFeature(1) before setContentView. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the dialog drops its title bar, but nobody reading the code can tell that without looking it up. I want the named constant there. That means importing android.view.Window, because the file does not import it yet. Nothing else in the dialog setup changes: the layout, the non-cancelable flag and the adsize lookup stay as they are.

SplashActivity has the opposite untidiness. It already uses the named constants but writes out the fully qualified android.view.Window and android.view.WindowManager.LayoutParams. I'll import Window and WindowManager there so both files follow the same style.

The compiled behaviour is identical, so there is nothing new to test. A quick manual check that the exit dialog still opens with no title bar, and that the splash screen is still full screen, is enough.